The bean classes for evaluation forms, polls, legal texts, moods, mentions and similar models are inconsistent. Some import the string decoder and the JSON field annotation from one pair of packages, and others import them from a different pair. Their JSON mapping relies on a custom field annotation rather than the Gson annotation the app's parsing uses. The beans should all map their JSON keys through Gson's standard annotation and share one string decoder import. Parsing should then behave the same across models, and the beans should compile against a single set of dependencies.

PeriodBlock marks each field with a custom JsonField annotation carrying the JSON key, such as "id", "title", "can_edit", "max_score_block", "options" and "questions". It imports StringDecoder from a decoder package. Sibling beans like LegalResponse and Mention pull the same two names from kp and s9 instead. The same concept lives under different package names across the beans, which is fragile. Whether the JSON layer honours these custom annotations is unclear. I want the mapping to rely on a well-known contract.

My plan is to switch every key annotation to Gson's SerializedName with the exact same key strings, and to import StringDecoder from a single strings package. The field names, types and wire keys stay identical. That matters because several fields are deliberately raw, such as the int permission flags canEdit and canComment and the string score values. I considered keeping a project-local annotation and only unifying its package. Gson already provides SerializedName, though, and it reads it natively. The field names are camelCase, so keys like "max_score_block" must still map to maxScoreBlock rather than rely on field-name defaults.

This has to happen across all beans at once, including PortChat, Legend, Poll, Competence, PollOptions and the others, so that no file still references the old packages. The strings package needs to exist, or to be checked, before anything compiles. A good test deserializes a sample PeriodBlock JSON with Gson and asserts that every field, including the nested options and questions lists, is populated from its snake_case key.